The Dagger factories in the search injection package each contain their own copy of the provisioning logic: an empty serializer set, a CynenixSearchSdk, the Room-backed suggestion storage, and a Retrofit SearchService. They should instead get these objects from the SearchModule definitions, so that each provision is defined in only one place and the factories cannot drift from the module.

Today SearchModule_ProvideDefaultSetFactory.get() builds its value itself. It calls Collections.emptySet(), checks that result for null, and returns it, which means the factory carries its own copy of the module's logic. The sibling factories work the same way: they build the SDK, the Room database and storage, and the whole Retrofit/Moshi chain inline. When the module changes, those copies go stale. The null check is also hand-rolled, with the message "Cannot return null from a non-@Nullable @Provides method".

I'll make get() delegate to the static SearchModule.provideDefaultSet() and wrap the call in dagger.internal.Preconditions.checkNotNull with the same message, so a null result still fails the same way. The Serializer, Point, Collections and Set imports then go away. Each factory calls a module method by name, so SearchModule probably needs a static provideDefaultSet, searchSdk, provideSuggestionStorage and createService with matching parameters. I still need to check that. A test should pin down that get() returns an empty set and throws NullPointerException with that message when the module returns null.